The language pivot listing that reads from the zenterel_lang_temp staging table shows every row for the client. When several users of the same client stage language data at once, each user sees the others' rows mixed in. The listing should show only the current user's staged rows, on MariaDB, Oracle and PostgreSQL alike.

The MariaDB query builds one outer row per lang_cd from zenterel_lang_temp, filtered only by client, and then adds one correlated subquery per language code from langlist to pull lang_value for that lang_cd and lang_type. Neither level looks at u_no. The staging table is shared by everyone under a client, so the group by lang_cd collects keys staged by other users. Each subquery can also hit another user's row for the same lang_cd and lang_type, and if more than one row matches, a scalar subquery is likely to fail.

I am adding u_no=:u_no to both the outer where clause and each per-language subquery, and binding user.u_no next to client after prepare. Filtering only the outer query would still leave the subqueries reading other users' values. Filtering only the subqueries would still list other users' lang_cd keys with empty columns. The Oracle and PostgreSQL services build the same query, so they need the same filter and binding. A test should stage overlapping lang_cd and lang_type rows for two users of one client and check that each user sees only their own keys and values, with no duplicate-row errors.